The withdraw screen's network callback still routes its null checks through the project's own NullChecks helper and hides the progress bar by passing the bare number 8 to setVisibility. The rest of the codebase is moving to the standard Kotlin intrinsics and named Android constants, so this file is now inconsistent with its neighbours and harder to read. I want the callback to use the same standard null-check and visibility names as the other screens, with no change in what it does at runtime. That means the same dialog dismissal, body handling, toasts and progress-bar hiding.

WithdrawCallback implements Callback and switches on a kind value in both its response and failure paths. Many branches first dismiss the shared DialogHolder.dialog: they read it, check that it is non-null and showing, read it again into shownDialog, run NullChecks.checkNotNull on that, and then call dismiss. Kind 1 and the default branch take response.body(), call NullChecks.checkNotNull on it, and cast it to JsonObject before reading "status" and "msg" or "withdraw_open_time". The history branch also null-checks screen.adapter before notifyDataSetChanged. Kind 3 and the default branch hide the bar with setVisibility(8), and a comment explains that 8 is View.GONE.

The problem is consistency and clarity, not behaviour. The neighbouring callbacks and screens are moving to kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullParameter and areEqual. They are also moving to View.GONE, retrofit2 types and the Gson JsonObject API. This file still depends on app.checks.NullChecks, and a reader has to trust a comment to decode the magic 8. I want it to match the rest of the code.

I will swap each NullChecks.checkNotNull call for Intrinsics.checkNotNull with the same argument at the same spot. I will replace every setVisibility(8) with setVisibility(View.GONE). Then I drop the NullChecks import and add imports for android.view.View and kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would only add an indirection the rest of the project is shedding. A broader rework, such as folding the repeated dismiss-dialog blocks into one helper, is tempting given how often that block repeats. But it would mix a behaviour-neutral rename with a structural change, so I leave the blocks as they are.

On edge cases: View.GONE is the constant 8, so the progress bar ends up in exactly the same state. The one thing to confirm is that Intrinsics.checkNotNull fails the same way NullChecks.checkNotNull did when it gets null. That matters most for the body checks in kind 1 and the default branch, where a null body would throw rather than fall through. NullChecks was probably a thin wrapper with the same contract, but I want to look at its body before relying on that. The dialog checks come right after a non-null test of the same static field, so they should only trip if another thread clears DialogHolder.dialog in between. That path is unchanged either way, and the surrounding try blocks still catch Exception. The "8 is View.GONE" comment can stay, though it becomes redundant.

Beyond this file, the project needs the Kotlin stdlib on the classpath. Other files already import Intrinsics, so that is probably already true, but it is worth confirming in the build setup. I also need to search for any remaining users of app.checks.NullChecks. If this was among the last, the helper itself may be ready to delete, but only once nothing else references it.

A test should pin down what the user sees. In the response and failure paths for kind 3 and the default kind, the progress bar should end at View.GONE. In the branches that use the progress dialog, a showing dialog should be dismissed. The default failure branch should still show "Something Went Wrong", and kind 4 failure should show "Network Error". One further case is worth covering: a null body for kind 1 or the default kind. It should still raise a NullPointerException at the check instead of a ClassCastException or a later null dereference.